When customer service opens a received ad order that has two photos, the second photo is not visible on a normal phone-sized screen. Only the first photo shows, and the second sits partly or wholly off the edge of the photo row. Customer service needs to see every photo of an ad they are reviewing. On a typical phone screen, both photos of a two-photo ad should appear fully, side by side, in the order detail opened from the receipt list. This should hold whatever the pixel size of the uploaded pictures.

The receipt detail, ReceivingOrdersInfoActivity, lists the ad's photos in the horizontal hrv_photo RecyclerView, with one iv_photo per row. The adapter can report two items while the phone still shows only one. So the count tells me nothing about what the person actually sees. My guess is that each photo row takes its width from the loaded picture's own pixels, or from the parent's width. Either way the first photo fills the row and pushes the second past the screen edge. I want to confirm this in the row layout and the adapter before I change either. The sibling fixes that pin goods pictures and the QR code to fixed dp squares point the same way.

I would rather fix the photo's size in the view than rely on whatever the picture happens to be. Clamping in the image loader or resizing the bitmap would still depend on each upload. A view-defined size gives the same layout for any image. If the row layout is shared with other screens, I need to check that the change suits them too.

The test has to run at a real phone size, so it uses @Config with w360dp-h640dp-xhdpi. The seed ad_order "1" gets a second entry in its "image" array. The test signs in as 1302 and opens the receipt list through ReceiptListFragment. It taps the row titled 老街面馆周年庆，全场八折 and builds the activity from the intent that tap starts.

I cannot check the layout too early. The test waits for three things: the adapter to hold 2 items, hrv_photo to have no pending layout, and the first photo to be loaded according to HostLiveTest.loaded. Then, for each position, it asks the layout manager for the row with findViewByPosition. That returns null for a row that was never laid out, so a photo that is fully off-screen fails cleanly. A photo that is only partly clipped fails too, because its global visible rect must exist and be exactly as wide as the view itself.